The stage scripts in `TileMap` are hard to read because the entity show/hide helpers are named inconsistently. `openGroup` and `closeGroup` actually select by category, not by group. `openByTag` and `closeByTag` select by type. The real group-based helpers are `showByGroup` and `hideByGroup`. Today a comment on `advanceStep` has to explain this mapping, and it is easy to call the wrong helper when editing a stage. I want all these helpers named consistently after the field they filter on, so the scripts read correctly on their own. Behaviour must stay exactly the same.

`advanceStep` runs a per-stage switch on `stepCount` and calls a mix of private helpers to make sets of entities appear or disappear. Each helper loops over `entityCount` entities and picks the ones to affect. `showByGroup` and `hideByGroup` pick by group. `openGroup` and `closeGroup` pick by category, despite their names. `openByTag` and `closeByTag` pick by type. So the name says "group" for two different fields, and "open/close" and "show/hide" mean the same thing. The only thing reconciling this is the Javadoc on `advanceStep`, which spells out which method uses which field.

The cause is just naming drift. Nothing is functionally wrong, but a script line like `openGroup( 5 )` next to `hideByGroup( 4 )` looks as if it touches the same kind of set, and it does not. I want each name to state its verb and the field it filters on. That gives `showByCategory` and `hideByCategory` in place of `openGroup` and `closeGroup`, and `showByType` and `hideByType` in place of `openByTag` and `closeByTag`. This fits the existing `showByGroup` and `hideByGroup`.

One alternative would be to keep the old names and improve the comment, but that leaves the trap in every call site. Another would be to merge everything into one method with a selector argument. That would change signatures and loop logic for no gain, and it risks behaviour changes. A pure rename is the least risky choice. Since all four methods are private, the only callers should be inside this class. I'll still search the class for any stray reference to the old names after renaming. I'm leaving parameter names and method bodies untouched.

The call sites in every stage's switch need updating, and the mapping must be mechanical. Every `openGroup(n)` becomes `showByCategory(n)` with the same argument, and the same goes for the other three. One spot deserves care: a stage calls `closeGroup( 11 )` next to `showByGroup( 12 )` and other group calls. It is tempting to "correct" it to a group call while renaming, but that would change behaviour. It maps to `hideByCategory( 11 )`, exactly like every other `closeGroup`. Whether category 11 is really meant there is a separate question, worth checking on its own rather than folded into a rename. The interleaved tab/space indentation in some cases is left alone.

The Javadoc on `advanceStep` also has to change, because it names the old methods. With consistent names, the comment only needs to say that the ByCategory, ByGroup and ByType methods select entities by category, group and type respectively. Nothing else in the doc comment needs touching. The `Log.printNumber( stepCount )` calls and the step-count structure stay as they are.

For verification, the key property is that visibility after each step is unchanged. A good test would drive `advanceStep` through the steps of each stage and record, for every entity, whether it is shown after each step. The resulting snapshot should match what the old helpers produced. That test should also cover the type-based calls and the category-11 call specifically, since those are the easiest places for a rename slip to hide. A compile alone will also catch any missed call site, since the old names will no longer exist.